The personal page's view model has fallen out of step with the theme repository, the personalize manager and the theme view-data factory it calls. It relies on members and parameter names that those components no longer expose in the same form. The theme list can now arrive as null or contain null entries. The view model should build against the current APIs and tolerate such lists, so that theme loading, the cache refresh after new data, and the fade-in of the in-use theme behave as before.

Today `bindChangeThemeLiveData` reads the repository's `allThemesLiveData` property, turns it into a flow, debounces it by 100 ms and uses `collectLatest`, passing non-empty lists to `collectThemeData`. Once `_myThemeViewData` is set with new data, the view model calls `PersonalizeManager.refreshCache()` on IO. `loadInspirationThemeData` gets its themes from `PersonalizeManager.loadThemes()`. The transform passes the fade flag to `MyThemeViewData.create` as `enableFadeIn`. I plan to point these calls at the current entry points: `getAllThemesLiveData()`, `setAllThemes()` for the refresh, `ensureThemesLoaded()` for the initial load, and the `fadeEnable` argument name. The AOD appliers and `reductionLastTheme` are moving to the same `setAllThemes()` call, so the manager ends up with one sync path instead of several near-duplicates.

The live data from the getter probably has a platform or nullable type, both for the list and its elements. Simply replacing `isNotEmpty()` would either fail to compile or throw on a null list. So I guard with `isNullOrEmpty()` and hand `collectThemeData` the list after `filterNotNull()`. The 100 ms debounce, `collectLatest`, and skipping empty lists all stay as they are. One edge case is a list made up only of nulls: it passes the guard and becomes an empty list after filtering, so `collectThemeData` should still be checked for how it handles that. Tests should cover four things: a null emission is ignored, null entries are dropped before the data is collected, the refresh after new data reaches `setAllThemes`, and only the selected indices get the fade flag.